JamesKeyboardSmallButtons no longer fits the rest of the james2 package. It still imports the serialization runtime, the Intrinsics helper and the list read/write helpers from packages that the neighbouring keyboard classes have stopped using, probably because those packages are gone. The class needs to compile and work against the same helpers as its siblings.

Kotlin code also expects to call `JamesKeyboardSmallButtons.serializer()` directly on the class, and it can't today. Parceling and serialization must behave exactly as before, so existing saved or passed data still reads back the same.

Today the class pulls KSerializer, the descriptor, the encoder and decoder types, and ArrayListSerializer from the kotlinx.serialization packages, and Intrinsics from kotlin.jvm.internal. It reads the parcel with reading.ListReader.addNext and writes it with writing.ListWriter.writeSizeAndIterate. The sibling classes JamesKeyboardSliderButtons, JamesValues and KeyboardSlider are moving to one set of packages: S9 for Intrinsics, wa, ya, za and Aa for the serialization types, util.ParcelLists.readItem for reading lists, and app.coach.BundleConverter.writeSizeAndIterate for writing them. If this class keeps the old imports, it is the odd one out and probably won't build once the old helpers are dropped, so I'll give it the same imports.

I'm swapping the imports and helper calls rather than writing the parcel loops by hand, because that would make this class differ from its siblings for no gain. The wire format has to stay the same. writeToParcel writes the count and then each ButtonLink in order. createFromParcel reads the count, then loops with no body, where the index only moves forward through the value the read helper returns. So readItem must add one element and return i plus the step of 1, just as addNext did. I still need to check that readItem takes its arguments in the order creator, parcel, list, index, step. If the count is zero, the `i != buttonCount` check ends the loop at once, which is right. If the index ever stepped past the count, the `!=` check would keep looping, so the helper's return value really matters.

For Kotlin callers I'll add a static serializer() on the class that simply returns Companion.serializer(), so there is only one source for the serializer. Its declared return type is wa.b_2 with the class as the type argument. That name is unclear, but it has to match what the companion's serializer() actually returns, and I still need to check that. The static block that builds the serializers array may refer to ButtonLink's generated serializer by name. Another class is renaming such a reference to a `$serializer` form, so ButtonLink's name needs a look too.

A test should write a list of ButtonLink to a Parcel, including an empty list, read it back through CREATOR, and check that the result is equal. It should also check that serializer() on the class returns the same object as Companion.serializer(), and that encoding and decoding through it round-trips.